The home screen fragment is hard to follow because many of its fields and locals have vague or misleading names. There are single letters, numbered copies like "list2" and "adapter3", "aq" next to "mq", and "screenHalf" holding a third of the screen width. Some names also shadow others, so a reader can mistake a local for the field. I want the names to say what each value holds (banner grid, featured items, goods feed, page counter, update popup) so the fragment can be maintained safely. Nothing the user sees or does should change.

The fragment drives the home screen: a header with quick-entry grids paged in a ViewPager, a "find" section, a goods grid with load-more, and an update popup. Right now its state lives in fields named `list`, `list2`, `list3`, `adapter`, `adapter2`, `adapter3`, `lists`, `p`, `aq` and `up_popPopupWindow`. Only the comments above the list declarations tell you which is the category grid, which is the featured data and which is the preferred goods. Anyone working on the paging logic in the "add" branch has to remember that `list3` and `adapter3` are the goods feed. They also have to know that `p` counts goods loads, set to 1 in `getData` and incremented after each successful goods response.

Some names actively mislead. In `initViewPager` a local `LinearLayout.LayoutParams p` sits right next to the loop over the page list, while a field `p` also exists and means something unrelated. `removeInParent` takes `view1` and declares a local `ViewGroup view`, which shadows the fragment's root `view` field. `showUpdate` later uses that `view` field for `findViewById(R.id.pop_like)`. The local `screenHalf` is computed as the display width divided by 3 and fed to `smoothScrollBy` to centre the selected tab, so the name contradicts the arithmetic. `aq` wraps `head_view` while `mq` wraps the root view, and nothing in the names signals that difference.

I'll do a pure rename and change no logic. `aq` becomes `head_mq`. The three data lists become `grid_list`, `find_list` and `goods_list`, with adapters to match. `lists` becomes `grid_pages`, since it holds the NOScrollGridView pages handed to `TodayAdapter`. `p` becomes `goods_load`, and the popup field becomes `update_pop`. Locally, `screenHalf` becomes `screenThird`, `view2` in `showUpdate` becomes `pop_view`, and `removeInParent` gets `child` and `parent`. I could fix the name and change the divisor to 2, but that would alter scroll behaviour. The stated goal is that nothing visible changes, so the value stays width/3 and only the name follows it. I'm also not touching the `onItemClick` parameter `view`, the `LayoutParams p` local, or the `adapter5` local. They're scoped, and changing them widens the edit without much gain.

Every reference has to move together. That includes the click wiring in `initData` and the header text set in the "classify" branch. It also covers both branches that build `find_adapter`: on first load, and when the cached SPUtils string differs. The rest is the grid setup that adds pages, the size checks in `initViewPager` and its page listener, the goods refresh and append paths, and the anonymous listeners in `showUpdate` that dismiss the popup. Anonymous inner classes reach fields by name, so a missed rename there would fail to compile rather than silently change behaviour. All renamed fields are private, so the change should be confined to this class. It's still worth checking whether anything reaches them reflectively or by string, though that's unlikely.

One subtlety is the shadowing fix in `removeInParent`. After renaming, the method no longer shadows the `view` field, and since it never meant to use that field, its behaviour is identical. The `goods_load > 1` check that decides `setSelection(2)`, and the reset in `getData`, need exactly the same comparisons after the rename.

A test should check that nothing changed in behaviour. It should compile cleanly. The header texts and images should fill from "classify". The quick-entry pager should show one or two pages, with indicator dots matching the grid page count. Pull-to-refresh should reset the goods load counter, and load-more should append and drop the footer when fewer than 20 items arrive. The update popup should open centred and dim the window, and restore the window on either button.